The generated response adapters for our GraphQL fragments, starting with TaggedFaceData, call the JSON and adapter layer through short names such as D2.b_2, H2.f_2, reader.c1, writer.k1 and b_2.d(X, false, 1, null). It is unclear what those names refer to. That makes the adapters hard to read and review, and hard to keep matched with the Apollo Kotlin runtime they are meant to run on. I want these adapters to use the Apollo runtime API under its real names, with parsing and serialization behaving exactly as they do today, so that anyone maintaining them can follow the code.

TaggedFaceDataImpl_ResponseAdapter holds four adapters: Account, Hierarchy_settings, Selfie, and the TaggedFaceData fragment itself. Each one loops on reader.c1(RESPONSE_NAMES), sends the returned index to an adapter, and stops on any index it does not list. Missing required values go to D2.f_2.a(reader, name). Writing calls writer.k1(name) and then the matching adapter. Scalars use b_2.f, b_2.a and b_2.i. Wrappers are b_2.b(...), b_2.d(X, false, 1, null) and b_2.c(X, true). Selfie also calls reader.m() before it hands the same object to PhotoDataImpl_ResponseAdapter.PhotoData. The logic is fine. The problem is that none of these names says what it does.

From how they are used, the meanings can be worked out. c1 selects the next response name, k1 writes a field name, and m rewinds the reader. f on customScalarAdapters looks up the adapter for RecordID.type. The fallback on a missing field is Apollo's missingField. b_2.f, b_2.a and b_2.i are the Boolean, String and nullable-String adapters. b_2.b makes an adapter nullable, b_2.d(X, false, 1, null) is a plain obj(), and b_2.c(X, true) is obj(true). The sibling adapters use b_2.a(...) as list(). I will move to the com.apollographql.apollo.api names: selectName, name, rewind, responseAdapterFor, missingField, BooleanAdapter, StringAdapter, NullableStringAdapter, and the obj, nullable and list extensions.

I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases a_2, y_2, f_2 and g_2 instead of renaming them everywhere. That way every object declaration and fromJson/toJson signature stays as it is, and the change stays limited to call sites. A full rename would be tidier but would touch every signature for no gain in behaviour. The b_2 import goes away completely, because every use becomes a named adapter or an extension call.

The risky part is wrapper order. Nested calls such as b_2.b(b_2.c(Selfie, true)) apply the inner wrapper first, so the chain has to read Selfie.obj(true).nullable(), not the reverse. Account and Hierarchy_settings become obj().nullable(), and the enum adapters become .nullable(). Each fromJson chain has to match its toJson chain exactly, because the comments rely on that symmetry, and Selfie must keep obj(true) while the others use obj(). The rewind before PhotoData has to stay right after the __typename loop. Only the fragment's id falls back to missingField, which keeps first_name, gender and the other fields null when they are absent. Account.id, Selfie.__typename and Hierarchy_settings.skip_tags_onboarding also keep their missingField fallback. A few comments still name b_2.c, b_2.d and D2.f_2.a. They should be reworded soon so they don't point at names that no longer exist.

The same conversion has to happen in the other fragment adapters, such as MemberDirectoryMemberData, UserDataLite and OnsitePostcardRecipientData. Some of those also need NullableIntAdapter or list. The enum adapters like GendersEnumType_ResponseAdapter and IdentityRelationType_ResponseAdapter have to be real Apollo Adapters for .nullable() to resolve. I also still need to check that PhotoDataImpl_ResponseAdapter is converted and that the build depends on the Apollo api artifact.

Tests should parse a full TaggedFaceData JSON object and write it back, and check that the output matches the input. A second case should drop id, or skip_tags_onboarding inside hierarchy_settings, and check that missingField is reached. A third should leave out the optional fields and confirm they come out null. A fourth should give a selfie with __typename and photo fields and confirm that the Selfie holds both the type name and the PhotoData values, which exercises the rewind.